Screens that show a model container subscribe to its change notifications but do not reliably let go when they are destroyed or recreated. Stale or duplicate listeners keep dead screens alive and redraw views nobody sees. Subscriptions should match the screen's lifecycle, and tests should be able to confirm that.

Screens and their helpers probably attach PropertyChangeListeners to an FTObservable container and never detach them. After a rotation or a finish, the container still holds the old listener. Each recreation can add one more, so one change fires several times and the destroyed activity cannot be collected. The fix belongs in the screen code. To prove it, AppTest needs a way to ask a container how many listeners of a given class it currently notifies. FTObservable keeps them in a private _propertyChangeSupport and probably offers no accessor. It lives in the jalredor package, which I would rather not change for testing. So I read the field by reflection, in the same style AppTest already uses: catch ReflectiveOperationException and rethrow it as AssertionError.

I count by class with isInstance rather than taking the total. The model or other parts may attach their own listeners legitimately, and a raw total would make the tests brittle. One edge case is that getPropertyChangeListeners wraps listeners registered for a named property in a PropertyChangeListenerProxy. Those would not match the type, so I need to check how the screens register. Tests should pin down that the count is exactly one while a screen is shown, is still one after recreation, and drops to zero once the activity is destroyed.